In the news list screen, pulling up to load more advances the page counter before the request. If the request fails, returns an error code, comes back empty, or the device is offline, the counter stays advanced. The next load-more then skips a page. When offline, the swipe refresh/load indicators also keep spinning. Failed load-mores should leave the page where it was, and the indicators should always stop.

Right now `onLoadMore` increments `page` unconditionally before calling `getList()`. Nothing ever puts it back. The offline branch in `getList()` returns early after a toast and never calls `stop()`, so the swipe indicators keep spinning. The response cases for an empty list on page > 1, -1 and -2, and `onError`, also leave `page` advanced. Once any of these happens, the next successful load-more asks for a page beyond the one that was missed. I also only want to advance when a first page is already on screen (`list != null`). Otherwise a load-more before anything has loaded would jump straight past page one.

I prefer decrementing on each failure path over advancing only after a successful append. The existing flow relies on `page` already holding the target value when the request is built and when the response decides between replacing and appending. The guard `page > 1` keeps a failed refresh or first load from going below one. It also means a failure with page at 1 changes nothing. In the offline branch I call `stop()` too. Tests should check three things. A failed load-more followed by a successful one requests the same page number. Offline load-more stops the indicators and restores `page`. Page never drops below one. The empty page > 1 case should also be checked: it toasts "已经到底了" and restores `page`.